When several collection records are selected and "urge" is clicked, the task count passed to the urge page includes collections whose selected records are already submitted or otherwise not urgeable. That overstates how many collection tasks will actually be urged. The count should cover only collections that have at least one selected record waiting to submit or rejected.

In the urge handler of InfoCollectRecordListPlugin, I load each selected record's "infocollect" and "collectstatus" fields. Then I loop over them. urgePersonCount only goes up for records in CollectStatusEnum.REJECTED or WAIT_SUBMIT. The infocollect_id, though, is added to infoCollectIds for every record, whatever its status. The comment even says so: rows A (waiting, collection 1), B (rejected, collection 1) and C (submitted, collection 2) give 2 persons but {1, 2}, so 2 tasks. That disagrees with the person count and with who actually gets messaged.

The fix is to move the set insertion inside the status check, so a collection is counted only through an eligible row. The set still removes duplicate collections. I considered a second pass that filters afterwards, but the existing condition already does the job, so I'll reuse it. With no eligible rows, the set stays empty. The early error path, which probably depends on urgePersonCount, is unaffected. I'll update the comment to say {1}, 1 task. In the test that selects 51–54 and urges, the expected params change from taskcount=2 to taskcount=1, while waitpersoncount stays at 2 and the messages to 12 and 13 stay the same.